At startup the application decides whether to initialize mobile ads by reaching into consent SDK internals. It builds a shared consent component by hand, casts to internal classes and reads a raw "consent_status" preference, comparing it to the number 2. This is fragile and hard to read. The startup check should use the consent library's public API, keeping the same rule: ads start unless consent is still required.

In onCreate the code lazily creates a singleton SmallNativeAdListener under a class lock, stored in its static field z. It then casts that object's y field to internal consent_sdk types (m_2, then o_2) to obtain consent information. After that it reads getInt("consent_status", 0) through a chain of unclear fields. A value of 2 means consent is still required, so MobileAds.initialize is skipped. This couples startup to private internals that can change between library versions, and the meaning of the magic 2 is only kept alive by a comment. FirebaseAnalytics.getInstance runs before the check and should keep doing so, so analytics starts whatever the consent status is.

I'll get a ConsentInformation through UserMessagingPlatform.getConsentInformation(this) and compare getConsentStatus() against ConsentInformation.ConsentStatus.REQUIRED. The public API already handles shared instance creation, so the hand-rolled synchronized block can go. The condition stays the same: initialize ads for any status other than REQUIRED. That covers an unknown status before any consent request has run, which the old default of 0 also allowed. I still need to check whether SmallNativeAdListener.z or the internal types are used elsewhere before dropping them. A test should confirm that ads are not initialized when the status is REQUIRED, are initialized for other statuses, and that analytics starts in every case.